Tapped links can only be parsed for the username they name. There is no shared way to actually open a link. Screens such as the Toolkits tab and its new search screen need to hand a URL to whatever app views it, optionally with a progress indicator shown while that happens. A failure to open should be reported rather than crash.

Today LinkOpener only holds the username pattern and the helper that pulls a username out of either an "@name" string or a URI with a single path segment. The Toolkits screens, including the new ToolkitsSearchFragment that imports links.LinkOpener, need to open links too. Nothing central does that, so each caller would have to build its own view intent. I want a simple openUrl(context, url) for most callers. Under it sits a fuller openUri that takes the Uri, an in-app flag, an instant-view flag and an optional LoadingDialog progress. For now openUri just fires an ACTION_VIEW intent. The two flags are accepted but unused, so I suppress the unused-parameter warning. That keeps call sites stable if those paths are ever implemented.

Edge cases: a null context returns quietly. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. No handling app raises an exception, which I pass to app.util.reportError instead of crashing. The progress is shown before the intent and hidden in a finally block, so it never sticks on screen after a failure. A test should check that hide runs even when startActivity throws, and that a null context does nothing.